The server's success code 1000 is hard-coded as a magic number in PayPopup and in many presenters. Each screen repeats it, so a change on the backend means hunting down every copy. I want one shared, named definition of the success code that every response check uses, with no change in behaviour.

Today PayPopup's JSON callback reads "code" and "msg" from the wallet response. If code equals the literal 1000, it parses the "data" field into MineWalletInfo and sets balanceText to the remaining balance. Any other code shows msg as a toast. WalletPersenter and many other presenters in com.mileno.life.persenter repeat the same literal 1000 check. Nothing ties these copies together, so one could drift from the others.

I'll compare against ApiConstants.SUCCESS_CODE from com.mileno.life.api, which has to hold 1000, and add the import. I prefer a named constant over a helper method such as isSuccess(json). Some callers check a bean's getCode() and others a raw JSONObject, so a plain int constant fits all of them without touching their parsing. JSON error handling and the comments describing code 1000 stay as they are. Every other file that still compares against 1000 probably needs a look too. A test should pin down that a 1000 response still updates the balance label and that any other code still takes the msg branch.